Several classes are cluttered with redundant upcasts, such as casting a String to Object before passing it to Intrinsics.checkNotNullExpressionValue. The casts add noise and make the code harder to read. The goal is to drop them everywhere without changing behavior.

In PickDateDialog, two calls to Intrinsics.checkNotNullExpressionValue cast their first argument to Object. One is the error text read from R.string.dob_not_allowed_age_error. The other is the class's simple name in the static initializer. That parameter takes Object, so a String widens to it on its own and the cast does nothing at runtime. I'll remove both casts and leave the message strings, the null checks and the TAG assignment as they are.

The same clutter probably shows up in the other adapters and fragments. Those cover casts to Object in areEqual calls, to CharSequence in setText, to ViewHolder and Filter on return values, and to Button and similar types on the results of findViewById. I'll strip them the same way. For findViewById, dropping the cast depends on it being generic, so it only compiles if the project targets an API where it is. That needs a check. I'll also confirm that no cast chooses between overloads, because for those calls removing it could change which method runs. No new test is needed beyond a clean build and the existing suite passing unchanged.